ViewModelStoreGetter holds its owner as a ViewModelOwner nested inside InterstitialHelper. An interstitial-ad helper is the wrong home for a view-model store lookup, and it ties the getter to that helper. The getter should take the activity that owns the view-model store directly.

ViewModelStoreGetter is a zero-arity Lambda implementing Function0. It stores a `selector` int and an `owner` typed as InterstitialHelper.ViewModelOwner, and it passes 0 to the base constructor. Its job is to supply a ViewModelStore, which an androidx ComponentActivity already provides. The nested owner type adds nothing. It only couples the getter to an ad helper. The same pattern shows up in sibling lambdas like CreationExtrasGetter, which uses the same InterstitialHelper.ViewModelOwner, and DefaultViewModelFactoryProvider, DefaultFactoryLambda and ViewModelFactoryLambda, each with its own ViewModelOwner from a different package. I'm moving all of them to ComponentActivity together so they agree.

I could instead move ViewModelOwner out to a neutral package. But that keeps a wrapper type around when the real type works fine, so I'm typing the field and the constructor parameter as ComponentActivity and importing androidx.activity.ComponentActivity. The selector and the super(0) arity stay as they are. The invoke body probably reads the store through the owner, so it needs a look to confirm ComponentActivity exposes the same member. Every call site has to pass an activity now. A test should check that invoke returns the activity's own ViewModelStore for each selector value.